The online test is unreliable. Getting from the versus screen into a fight takes one SELECT press where two are needed. The survival run fires a fixed three attacks and assumes one of them lands, which does not always happen. The check on the board list expects a "Boards: " prefix that the screen no longer shows. The test should follow the game's real flow and pass every time.

At present the test presses SELECT once after reaching state 102 and then calls fight(), both in the first run and in the survival run. For the survival run it presses key 50 exactly three times and expects a hit to have landed, so that a bonus gets submitted to the Survival board. Whether three presses produce a hit probably depends on timing, which makes the run flaky. Two changes follow. Each call before fight() sends SELECT twice. The fixed presses become a Host.waitFor condition that presses 50 and holds once game.attackHits is above zero, so the loop keeps attacking until a hit is recorded. I keep the InterruptedException inside holds() because Condition.holds cannot throw it, and I return false there.

Host.choose is changing at the same time to a plain loop that throws an AssertionError, so this test can keep calling it unchanged. The final assertion compares against "GLOBAL,Survival" because the "Boards: " prefix no longer appears. The survival submit still has to show that a single hit is enough to put an entry on the Survival board. The comment now says "a hit" instead of "a few hits" to match.